Debug messages across the app are handed to the logger through a method named `addListener`, and errors through `removeListener`. The names suggest listener registration, not logging. Call sites should read as what they do, log or report an error, so the code is easier to follow.

Right now every debug message goes through `addListener`. That covers the redraw notes in `MediaDetailScreen`, the `videoUrlToPlay` trace, and the `logger`, `mandiAd()`, `konLogger`, `component` and `pokeMain` calls elsewhere. `AdController.logError` goes through `removeListener`. The lambdas or labels passed in are just messages. Reading `addListener { "NavHost MediaDetailScreen redraw" }` inside a composable, it looks like a listener is registered on every recomposition. It is probably a plain log call, but the name misleads. The error path is worse, because "remove" has nothing to do with errors.

I am renaming the logger's methods to `log` and `error` and updating every caller. The message lambdas and labels stay exactly as they are, so the output should not change. Keeping the old names as deprecated aliases would leave the confusion in place, so I am changing all call sites together, including ones in files I have not opened yet. I still need to check the logger type's declaration, and whether anything actually relies on listener semantics. The compiler will catch any missed caller. A test should pin down that `log` and `error` emit the same messages, at the same levels, as before.